The archive class that every data loader goes through is named `d`, and its methods are `a`, `b` and `c`. Loading a stage table or a frame file reads as `archive.c("stage.txt")`, which tells a reader nothing. The class and its methods should get descriptive names so the loaders explain themselves, with no change in behaviour.

The archive class in `javax.microedition.a` wraps a folder of classpath resources. Its field `a` holds the path with a leading slash. The static `a(name)` constructs an archive, `b(file)` loads an image through `f.b`, and `c(file)` reads a UTF-8 text file as lines, throwing IllegalArgumentException when the resource is missing. There is also a method oddly named `NumberFont`. Every `loadData` method refers to the type as `d` or as the fully qualified `javax.microedition.a.d`, as StageController does, and calls `c`. I am renaming the class to Archive, the field to `path`, and the methods to `open`, `getImage`, `getNumberFont` and `readLines`. The image helper `f` becomes ImageLoader with `load`.

This is a rename only. Path handling, the missing-file exception and line reading all keep their current logic. Every caller has to move together: StageController, Monster, ItemStore, GameData, ConfigA, ConfigB, ItemData, HurtEffect, SkillData and Animation, plus any other users of `f` or `NumberFont`. Those still need a search. A test should confirm that `readLines` still returns the same rows for each data file and still throws on a missing one.